The core test class covers sales times, the brake check, the voucher and debt stores, and the security check. It has no tests for the bet-text parser that turns pasted chat messages into numbers and amounts. That parser handles several input forms: the "R" reverse marker with or without "=", Burmese digits, keyword forms for triples and "contains digit", and chatter or malformed lines. A regression in any of these would silently mis-record bets. Add tests that pin down how the parser reads and rejects text, and update the class description to match.

CommissionStore2.parseBetText returns a result with successfulItems, successfulLines, invalidLines and total. The tests only need those. I map the successful items to unnamed.ParsedItem and then to number/amount pairs, so one small helper keeps each assertion to one line. Nothing in the parser itself needs to change. This is coverage work, so the only other edit is the class KDoc, which should list the bet-text parser next to the other core pieces.

For the reading side I pin the main forms. "123=100R50" should give 123 at 100 and its five other orderings at 50. I sort the results before comparing, so the test does not depend on the order of generation. In "112 r 200", a repeated digit leaves three distinct orderings, all at 200. Without "=", the number itself is included at the last amount. Burmese digits should read as ASCII, and a trailing number should act as the amount for every three-digit number before it. The triples keyword should yield 000 through 999 in steps of 111 at 100, in order. For "5" followed by the contains keyword, I assert exactly 271 numbers, each holding a 5, rather than listing them. 271 is 1000 minus the 729 numbers that have no 5.

For rejection, a multi-line message should keep "123 100" and "456 50" as successful lines, with a total of 150. It should report "1234" as invalid, because it is a number with no amount. A dashed separator line and plain words should be dropped quietly, not flagged. That separates real input mistakes from harmless chatter, and the test should pin that difference.